The sheet, form and document screens each build their full page by hand at the end of their writer method. When a screen is included in another one, they return the inner writer alone. Otherwise they build a document with a header holding the "user" label, the logged-on login and the title, a blank navbar, and the shared footer. That is three copies of the same code. Any change to the page frame must be made three times and can drift. This assembly should live in one shared place in the navigation base, so every screen gets the same frame. Rendered output should stay as it is today.

Today CtlAbstractSheet, CtlAbstractForm and CtlAbstractDocument all end with the same block. When getNavigator().isScreenIncluded() is true they return tw. Otherwise they create a CtlDocumentWriter and a CtlHeaderWriter, HTML-escape the "LG_USER" static string and the logged-on login (empty when there is no user), set the label and an empty navbar, and attach ctlFooter and the inner writer. Apart from the document's footer message, the only real difference between them is the label. The sheet passes title as it is, while form and document pass HTMLUtils.getHTMLString(pageTitle). So I'll put a protected helper in CtlAbstractNavigation, their common base, that takes the inner writer and a title that is already HTML. Each caller keeps its current escaping choice and behaves exactly as before.

CtlAbstractDocument needs care. Between building the header and setting the footer, it puts the escaped information text on ctlFooter and clears information, but only when the screen isn't included. I'll keep that step in the document class, guarded by !isScreenIncluded(), before it calls the helper. It sits outside the shared frame because the other screens don't do it. The order doesn't matter as long as it runs before the page is written, because the footer is a shared field that the helper only attaches.

After the move, the three subclasses no longer need the CtlDocumentWriter and CtlHeaderWriter imports, and the base class needs them plus IWritable and HTMLUtils. A test should check three things. An included screen gets the bare inner writer back. A standalone screen gets the header user, login (blank for no user) and label with the same escaping as before. A standalone document still shows its information message once and then clears it, while an included document leaves information untouched.